The chat attachment layout, and several other classes, depend on helpers and annotations with opaque names. These include m_2.a for writing preference booleans, an annotation.ApiLevel API-level marker, and similar one-letter utilities. Readers cannot tell what they do, and they tie the code to odd packages. The code should use the standard Android and AndroidX equivalents directly, with the same behaviour.

In ChatAttachLayout2, the wallet-bot check reads "wallet_bot_started" from getUserConfig2(). If the flag is false and knownBotIds contains 10470579L, it sets the flag to true and persists it through m_2.a(customUserPrefs, "wallet_bot_started", true). Judging by the comment beside it, that call writes a boolean under the given key. I'll replace it with customUserPrefs.edit().putBoolean("wallet_bot_started", true).apply() and update the comment to match. I am assuming the helper used apply rather than commit. The other config classes make the same swap with apply, so I'm keeping that choice consistent. The outline provider's getOutline carries @ApiLevel(21), which becomes androidx.annotation.RequiresApi(21). I could have kept a local wrapper around the edit call. But one SharedPreferences chain is just as short and much clearer, so the m_2 import goes away entirely.

The same cleanup runs through other files. NotifyConfig and AppConfigs switch to putBoolean and putString. Files using b_2 or annotation.RequiresApi move to androidx RequiresApi. Bundle creation goes through new Bundle() plus putBoolean, and BlurView's e(true) becomes setBlurAutoUpdate(true). A test should check two things. First, the flag gets stored as true once the bot id is known. Second, nothing is written when the flag is already true or the id is absent. The gating of the wallet items must stay unchanged.